Play-area callers such as the playback controller and the local-record screen have no clearly named way to show or clear a window's loading indicator, hold a window still or let it play on, toggle drag-to-swap, or ask whether the play area is frozen. They need these on the play manager so the intent is readable.

PlayManager2 extends PlayController2 and already holds the pieces. It uses showWaitProgress and pauseWindowAsync/resumeWindowAsync, and it has a window field that can be null, so every wrapper that uses the window must guard it. The missing piece is hiding the wait progress. hideWaitProgress is private in PlayController2, so it has to become protected before the subclass can call it. I'll hide it with n = 0 and refresh = true. I'm pairing show and hide in one method taking a boolean because callers react to a stream event and just need the indicator on or off.

For holding a window, I call pauseWindowAsync(winIndex, false). I read the false as "not paused by the user", so isPauseByUser stays false. The playback controller relies on that when it lets the other windows on a page play on. Swap enable and the freeze query both pass through to the window, and the freeze query answers false when the window is null. Tests should check that the loading indicator toggles, that holding a window doesn't count as a user pause, and that the null-window paths neither throw nor claim freeze mode.